The photo edit activity has fallen out of step with the code around it. It still uses the old compare controller and request classes, and it calls helpers that no longer exist. Panels and callbacks that save an edited image expect the activity to save into the local, fine-tune or global session, but it cannot. After a feature room such as the body tuner closes, the FAQ entry it faded out stays hidden. The activity should build against the current compare, save and task-info APIs, save reliably to the right session, and restore the lobby FAQ afterwards.

Today the activity imports CompareController and CompareRequest. When the content view goes away it calls releaseCompare(), and it builds the compare bitmap through CompareRequest.request(session). After committing BodyTunerFragment it calls onPanelOpened(), and observeBeautifierTask wraps applyBeautifierTask(info). Both save calls pass info.isVip() where the save expects a content-histogram flag, and isMakeupApplied reads the eyebrow state's isEnabled(). None of these match the APIs the rest of the project now uses. EditingSessionPanel calls saveImageStateInternal with eight arguments and ApplyLookCallback calls saveImageStateNoGroup with five, yet the activity defines neither.

The compare pieces now live in CompareFragment, which offers release() and a static createCompareBitmap. So I retype both compareState and compareRequest to CompareFragment. I call compareState.release() directly inside the existing null check. A private wrapper around that call would add nothing. For the task info, useContentHistogram() is what the save path actually takes. observeBeautifierTask should wrap afterLookApplied(info), and the eyebrow check becomes isActive(). I want the null guard and the catch-all in isMakeupApplied to stay as they are.

For saving, I add one entry point, saveImageStateInternal, that takes flags, because EditingSessionPanel already passes a saveToLocalSession flag. Splitting it into one method per session would force every caller to pick a branch itself. The priority is the local session first, then fine-tune, then global. The local and fine-tune paths settle a SettableFuture from a callback on the buffer future. Only the global path goes through saveImageToSession and then onImageStateChanged on the main thread. A null removeType defaults to NONE. createGlobalStateInfo can return null. In that case I return an immediately failed future with a NullPointerException instead of null, so guarded callbacks get onFailure and close their busy sessions. saveImageStateNoGroup delegates with the local flag off, no colour group and no remove type.

Two smaller gaps remain. saveLooks opens agentResources.colorUnit, and the face callback closes it through busyIndicatorHolderOf. Unless agentResources is the same BeautyAgentResources instance as busyIndicatorHolder, the unit opened in one place is never the one closed. So I assign the alias right after creating the holder. The body tuner opener now calls fadeOutFaq(). To undo it, showDefaultPanels returns early unless AbTestManager.isGroupB(). Otherwise it finds the lobby FAQ layout, null-checks it, cancels any running animation, sets alpha to 1 and makes it visible. Cancelling first matters, because a fade still in flight would otherwise drive the alpha back down after I reset it.

The callers need to move with this. EditingSessionPanel should pass taskInfo.useContentHistogram() and taskInfo.getRemoveType(), and ApplyLookCallback should use ImageStateInfo.builder().setType(...). Call sites of showDefaultPanels, such as where feature rooms are torn down, probably need wiring and still need a look. So does any code elsewhere that still references the old compare types.

Tests should cover these cases:
- With both session flags set, the local branch is the one taken.
- A null global state info yields a failed future, and no buffer callbacks are added.
- The global path runs onImageStateChanged on the main thread.
- A null removeType reaches saveImageToSession as NONE.
- showDefaultPanels does nothing outside group B, and inside group B it leaves the FAQ fully opaque and visible even mid-fade.
- After the agent resources are set up, agentResources and busyIndicatorHolder are the same instance.
- isMakeupApplied returns false for a missing eyebrow state and otherwise follows isActive().